The "view all" click handler still reads the interstitial's state through older flag names and imports the ad logger from an old package. The other ad-gated screens have moved to the shared flags and the `app.logging` logger, so this handler probably no longer builds. Even if it did, it would watch different state from the rest of the app. It should follow the same loaded and closed signals as the other screens, so the video list opens only after the ad is dismissed, or at once when no ad is loaded.

Today the timer task in `HomeMoreClickListener` checks `FB_Google_Intertitial.adLoading`, then `adReady`. If both are set, it logs, clears both, cancels the timer and starts `VideoListActivity`. If only the first is set, it logs and lets the timer poll again. If the first is not set, it clears both and launches right away. The polling structure is sound. The problem is the names. `VideoListActivity`, `StoryListAdTask` and `ReelPlayerAdTask` all now gate on `adLoaded` and `adClosed` and import `AdLogger` from `app.logging`. This listener still uses its old flag names and `util.AdLogger`, which are probably gone or stale.

I will map the outer "loading" check to `adLoaded` and the inner "ready" check to `adClosed`. That gives the same meaning the sibling tasks spell out in their comments: loaded but not yet closed means keep polling, and closed means navigate. I'll keep the reset order the same, with both flags cleared and the timer cancelled before `startActivity`, so the list opens once and the next tap starts clean. I won't add a "mytime" write here. This handler doesn't write one today, and changing that would be a separate decision. The `log`/`newBuilder` call shape stays as it is, because it already matches the new logger's usage elsewhere.

Other users of the old flag names or `util.AdLogger` still need a search. A test should pin down three cases. When the ad is loaded but not closed, nothing launches and both flags keep their values. When it is loaded and closed, the list launches exactly once and both flags end up false. When no ad is loaded, the list launches immediately with both flags cleared and the timer cancelled.